The accessor names used by the slide-show comment actions and the undo code are confusing. The activity hands out its undo controller through a method called getUndoManager3. The numeric suffix says nothing, and the name suggests a ShowUndoManager when the object returned is a ShowUndoController. The show state uses getSelection and getSelectedComment, which read as UI selection rather than the current slide's shapes and comment. I want names that say what each accessor returns, used consistently by every caller. Behaviour must not change: insert, delete, edit and copy comment, and undo and redo, should all work as they do now.

The comment action handler reaches the undo controller through commentController.activity.getUndoManager3(). It reads the selected shapes with state.getSelection() and the chosen comment with state.getSelectedComment(). These run on the insert, delete, edit and copy paths. The insert path wraps its work in beginUpdate and records a ShowCommentEdit. The delete path also brackets its work with beginUpdate. The edit path opens the editor only when a comment is chosen. The same getUndoManager3 call appears in ShowUndoListener, CommentController, ShowUndoManager.postEdit and ShowTextUndoableEdit, where it toggles inUndoRedo. The name is misleading because the class called ShowUndoManager is itself a different object. It forwards its edits to this controller's mergeTextEdit.

The fix is a pure rename. The activity's accessor becomes getUndoController, matching the ShowUndoController type it returns. On ShowState, getSelection becomes getSelectedShapes and getSelectedComment becomes getCurrentComment. I rename rather than add aliases and keep the old names. Leaving both would keep the confusion going and invite mixed use. This is a compile-time rename, so the compiler will point out any caller I miss. I still need to find every use across the project: the activity, ShowState, and anything else that calls these three methods beyond the files I already know about.

No logic should move. The insert path still picks the anchor next to the selected shapes when selection.size() is greater than 0, and otherwise falls back to anchorLayout.getDefaultAnchor(slide) when no point is found. The delete and copy paths still skip their work when no comment is chosen. Undo text edits still clear inUndoRedo only when they complete normally. I will leave that as it is for this change. Reflection or string lookups of these method names would escape the compiler, so I should search for any that exist.

For tests, existing behaviour is the contract. Inserting a comment with and without selected shapes should give the same anchor as now. Deleting and copying should still act on the current comment. A single undo should revert an insert. Text undo and redo should still toggle inUndoRedo around the document changes, so attachEdit ignores the events they fire.